Order dates are sometimes shown a day off. The server sends creation timestamps in UTC (ending in a literal 'Z'), but `formatOrderDate` reads them as if they were device-local time. Users in timezones away from UTC can see the wrong day. The displayed date should reflect the actual moment the order was created.

`formatOrderDate` parses `stateCreated` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal character, not a zone marker. A `SimpleDateFormat` with no timezone set uses the device default, so a UTC instant is read as local wall-clock time. The result is then formatted as "dd/MM/yyyy" in the default zone. Near midnight, the shown day can differ from the day the order was really placed in the user's zone.

The smallest fix is to set the input formatter's timezone to UTC so the parsed `Date` is the true instant. The output formatter stays on the default zone, which is probably what users expect to see. I considered changing the pattern to use an unquoted X, which would also parse the 'Z' the server already sends as UTC. It also isn't needed here. A test should parse a timestamp such as 23:30 UTC with the default timezone set to a positive offset and check that the next day is shown.